When I reopen an unpaid order from My orders that was partly paid from the wallet, then PayPal was cancelled, and I choose "Pay again", the amounts on the payment options are wrong. Each option should show exactly what is still due on the order.

In the payment-options callback, each PaymentType currently gets recalculateOrder.getUnpaidTotal() as its order final total. As the comment I am writing puts it, the adapter then shows that value less the paid total. So on an order where $5 already came from the wallet, the $5 is subtracted twice and the options show less than what is due. The fix is to hand each type getOrderFinalTotal2() and let the adapter do the one subtraction. I keep the adapter's subtraction instead of removing it, because the adapter presumably depends on that convention elsewhere. The comment should note that WalletCallback2 treats this figure as settled, so that convention stays consistent. On a fresh order with nothing paid, the displayed amount should not change, assuming the two totals match there. That is worth confirming.

Related spots change with it. PaymentTypeClickListener2 caps wallet input at getUnpaidTotal(), so the cap it writes back into the field should be that same value instead of fragment.getPayableAmount(). OrderPaymentInfoView formats the paid amount with the second argument false; with true, the label probably reads like "Paid: $5.00". A test should cover the full path: a buyer with a wallet refund, an unpaid order, $5 from the wallet, PayPal cancelled, then "Pay again". It should pin the paid label and assert that each option's text shows the remaining due, not that amount minus another $5.